The constructor of ShopViewModel uses local names that say nothing about what the values are. The new BehaviorRelay sits in a local called "create". Its serialized wrapper is called "serialized". The Disposable from subscribing is called "subscribe", and it is reused for the second subscription. Names that repeat the method that produced a value make the wiring harder to follow and to review. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same state flow, the same My Cars analytics event, and the same disposal.

The constructor creates a BehaviorRelay and null-checks it. It stores the relay in stateRelay, then builds a serialized wrapper, stores that in serializedStateRelay, and exposes it as viewState. Next it scans the intents from intentSourceNSink with the reducer, starting from shop, and subscribes the result into the raw stateRelay. Separately it subscribes to MyCarsTabClicked intents and tracks an AnalyticsEvent for "My cars tapped". Both Disposables go into the CompositeDisposable. The relay, wrapper and Disposable locals are named after the calls that made them: create, serialized, subscribe. Reading "subscribe = ..." followed by "addTo(disposables, subscribe)" is confusing because it looks like a method reference, not a handle.

I'll rename the relay local to stateRelay, the wrapper local to serializedStateRelay, and the Disposable local to subscription. The first two match the fields they are assigned to. A local that shadows a field is fine here, because every field access already goes through "this.", as in this.stateRelay.toSerialized(). I considered splitting the Disposable into two separately named locals, one per subscription. But the code reuses one variable and then immediately hands it to addTo. Keeping a single reused "subscription" keeps the change a pure rename and keeps the surrounding structure intact.

Edge cases are about shadowing and string literals. Once a local is named stateRelay, the assignment must read this.stateRelay = stateRelay, and the later uses of this.stateRelay in toSerialized() and subscribe(this.stateRelay) must still mean the field. They do, because they are explicitly qualified. The message strings passed to Intrinsics.checkExpressionValueIsNotNull describe the source expressions, not the local names, so I leave them as they are. The comments about BehaviorRelay replay and serialization still hold, so they stay.

Nothing outside this constructor refers to these locals, so no other file should need to change. A test should pin down the behaviour that must stay the same. A late subscriber to viewState gets the current state. Tab intents drive new states through the reducer. A MyCarsTabClicked intent produces exactly one "My cars tapped" event, and a Shop tab click produces none. Disposing the view model's disposables stops both the state updates and the tracking. Existing tests, if any, probably cover most of this already and should pass unchanged.